Rows in the inbox list sometimes look wrong after scrolling. A read message can keep the grey "unread" background of an earlier row. A message whose game can't be resolved can show another message's game image and colour. An image can carry extra padding left over from a message without extras. Every row should show only its own message's state: white for read, and the default inbox image and frame colour when no game content applies. Separately, tapping a row while the list is changing can crash the app. Such taps should simply be ignored.

The bind method in InboxRecyclerAdapter only ever sets some properties in some branches. Unread messages set mMessageContainerView to gray_unread and show the indicator. Read messages only hide the indicator, and the comments say so openly. Because RecyclerView reuses view holders, a read message bound to a holder that last showed an unread one inherits the grey background. The same applies to the extras path. When mSetup is null, or optInt("g") yields 0, or no content matches the game type, content is null and nothing is touched. The row keeps whatever image and image-container colour the previous occupant had. The no-extras branch shows the generic icon pushed down by some padding, probably a top padding. Nothing in the extras branch undoes that, so the offset leaks into rows that do have extras.

The fix is to make every branch set every property it depends on. Read rows get an explicit white background, which the new comment says matches the item layout's default. The extras branch resets the image padding to zero up front. A null content now falls back to ic_inbox on a gray_frame container. I prefer this to clearing state in onViewRecycled or resetting everything at the top of bind. Keeping each property's values together in the branches makes it plain what each case looks like. It also avoids redundant writes.

The click handler reads getAdapterPosition() and indexes inboxMessages directly. During a dataset change or removal animation that position can be NO_POSITION (-1), and the list lookup then throws. Returning early in that case is the least surprising behaviour, because the user tapped a row that is on its way out.

I still need to confirm that R.color.white and R.color.gray_frame exist and match what the item layout and the no-extras branch use. A test should bind a holder first with an unread message, then with a read one, and assert the background becomes white. It should bind a no-extras message, then one with extras but an unknown game code, and assert zero padding, the ic_inbox image and the gray_frame colour. It should also fire onClick on a holder with no position and check that nothing is presented and nothing throws.